The members injector for SelectLocationInMapActivity imports its injector interface, provider type and class-level annotations from packages with unclear names like te0 and zf0, and uses the opaque annotations e_2 and w_2. It should refer to the real dependency-injection library types so it reads clearly and matches the other injectors.

Right now the class already reads as if it uses readable names. It implements MembersInjector<SelectLocationInMapActivity> and holds fields such as Provider<RoutePresenter>. But those names come from te0 and zf0, which are unclear, and the class carries two annotations, e_2 and w_2, whose meaning I can't tell from their names. The sibling injectors for EditMetadataRequestActivity, AssignationFragment, MyRequestListFragment and the others get the same treatment, so I'm following the pattern they adopt: MembersInjector from dagger, and InjectedFieldSignature, Provider, DaggerGenerated and QualifierMetadata from dagger.internal. I map e_2 to DaggerGenerated and w_2 to QualifierMetadata, consistently with those files.

I'm only swapping imports and class annotations here. I'm not touching the body, so the field writes and the comment's rule that target fields must be public stay as they are. I still need to check three things. Every injected type's Provider must now resolve to dagger.internal.Provider. Any remaining @InjectedFieldSignature usages must bind to the new import. Callers that pass providers into create or the constructor need to supply the matching type. A compile of the module is the main check, plus a test that injectMembers fills all eleven fields.